The interstitial event listener in the ad promo UI no longer matches its owner or the reporting module. It still calls the owner's old placement-id accessor and the older load, fail, click and close callbacks. It reads the owner's old cache key and sends events through a reporter the rest of the package has stopped using, so it falls out of step with the other ad listeners. It should use the owner's current API and the shared reporter the sibling listeners use. A video playback error should also end the interstitial the same way a normal close does, so the caller is never left waiting.

This listener forwards every ATInterstitialListener callback except video start to its owner, writes a LogUtil line, and sends an event through EventReporter.report. Every callback gets the placement id from owner.getPlacementId(). The load, fail, click and close callbacks use onInterstitialReady, onLoadFailedWithCode, onAdClickedSignal and onInterstitialClosedSignal. The load event carries owner.cacheKey. A video error calls owner.onVideoFailed(). The other interstitial listeners in ad.promo.ui have moved to a different owner API and a different reporter, and this file has not caught up.

The sibling listeners give me the target shape. InterstitialLoadListener calls owner.slotId(), onInterstitialLoaded, onInterstitialFailed and onInterstitialClicked. It reads owner.config.interstitialId for the load event and reports through iterLocalPackage.hoPriorityRank from telsaVia.diskCol.dataSpecification, with the same (name, payload) argument order that EventReporter.report had. I will make the same substitutions here. The import changes, every report call is redirected, every getPlacementId() becomes slotId(), and the owner callbacks take their current names. The reporter's class and method names are unclear, but they are what the rest of the package uses. Sharing one reporter keeps events from this listener in the same stream as the others. Keeping the old EventReporter alive just for this file would split them.

I considered mapping each old owner method to a look-alike name. I will not do that for onVideoFailed. I will route the video error to owner.onInterstitialClosed() instead. When the video fails, the ad probably does not reach a normal close. An owner waiting on a close signal to resume its flow would then wait forever. Treating the error as a close releases it. The error details still go into the log line and the report payload, so the failure is not hidden.

The cost of that choice is an edge case. If the SDK fires onInterstitialAdVideoError and then onInterstitialAdClose for the same ad, onInterstitialClosed runs twice. I still need to check whether the owner tolerates a second call, for example by guarding against re-entry or repeated reloads. The other callbacks keep their current behaviour: onInterstitialShown in onInterstitialAdShow, onVideoEnded in onInterstitialAdVideoEnd, and the revenue tracking through AnalyticsApplication.trackRevenue. owner.activity and owner.logTag are still used as before. The StringDecoder.decode arguments stay exactly as they are. I only change the call they are passed to.

Beyond this file, the owner class has to expose slotId(), config.interstitialId and the renamed callbacks. The sibling listeners already call them, so that probably holds, but I will confirm the signatures match. onInterstitialFailed should take a slot id and an int code, as onLoadFailedWithCode did. Once no file imports the old reporter packages, I should see whether they can go away.

A test should use a fake owner and feed each SDK callback in turn. A load should call onInterstitialLoaded with the slot id. A load failure should call onInterstitialFailed with the parsed code. A click should reach onInterstitialClicked, and a normal close should reach onInterstitialClosed. A video error should also reach onInterstitialClosed and should not call any other failure path. The test should also check that one event goes to the new reporter per callback, and that the video-start callback still only logs and reports. A further test should deliver a video error followed by a close, to document what the owner does with the repeated close.